TopActivity still depends on the FontUtils helper from com.typeface.helper to apply Proxima Nova to the toolbar title and subtitle and to the drawer title and subtitle. That dependency should go away, probably because the project now relies on a different font-application entry point, so the activity should build without it. The four titles must keep rendering in Proxima Nova exactly as they do now.

Right now TopActivity imports com.typeface.helper.FontUtils and calls FontUtils.applyFont four times. Two calls are in the toolbar setup, on the toolbar_title and toolbar_title_sub views, which are typed as plain View. Two are in the drawer setup, on drawer_title and drawer_title_sub, which are cast to TextView. Every call passes FontManager.getInstance(this).getProximaNovaFonts(). I want to drop that import and route all four calls through com.b.a.b.a, which I'm treating as the project's font-applying routine with the same (view, fonts) shape. The name is unclear, so I'll use it fully qualified instead of adding an import that would obscure where it comes from. I still need to check that its signature takes a View, because the toolbar titles are not TextViews.

Everything around these calls stays as it is. That includes the bare FontManager.getInstance(this) call before each pair, the drawer toggle setup, and the resets of adShown and lastAdTimeMillis. Other files probably still reference FontUtils and need the same swap, and the build dependency that supplies it may need to go too. That still needs a look. A test should confirm the activity compiles without the com.typeface.helper import, and that all four title views end up with the Proxima Nova typeface once the activity is created.